In the ID number validation of InderLegalizationParam, the local matcher names are misleading or misspelled: `isNum` reads like a boolean and `birthMather` is a typo. That makes the check harder to read and maintain. The names should say what the matchers are, with no change in behaviour.

The validation builds a matcher for the 15- or 18-character ID pattern and stores it in `isNum`. That name suggests a boolean flag rather than a Matcher, so `!isNum.matches()` reads oddly. The birth-date matcher is called `birthMather`, which is a misspelling of "matcher". Both are plain local variables, so I can rename them to `idMatcher` and `birthMatcher` without affecting anything outside the method. The regexes, the `matches()` and `find()` calls, and the group indices 1–3 for year, month and day all stay as they are.

This is a pure rename with no behavioural effect. A test only needs to confirm that valid 15- and 18-character IDs still validate and malformed ones still fail. I am applying the same cleanup to the unclear names in DownloadManager, DownloadTask and WeixinManager, and I'll also update the WeixinManager doc comment that refers to the old name.